In the settings screen, the verification-code countdown timer keeps running after the screen is closed, because closing only resets the code button. A later callback can then call cancel() on a null timer and crash. Closing the screen should stop the countdown, and handling a code-request result should not crash whether or not a countdown is active.

In the teardown path around line 73 (probably onDestroy, given the progressDialog dismissal), the code calls mTimeCount.onFinish() and then nulls the field. Its own comment says onFinish() only resets the code button and does not stop the timer. So the CountDownTimer keeps ticking and still touches logoutDialog after the screen is gone. Separately, the else branch around line 225 resets tv_code and calls mTimeCount.cancel() unconditionally. If teardown has already nulled the field, or no countdown was ever started, that throws a NullPointerException.

My fix is to call cancel() before onFinish() in teardown, so the timer actually stops and the button is still reset. I also wrap the else-branch cancel in a null check rather than restructuring ownership of the timer, which keeps the change small. A test should close the screen mid-countdown and check for no further ticks. It should also deliver a failed code response with no active timer and check that nothing crashes.